The analytics helper trackEvent in RegisterActivity takes parameters named category and action, but the first is sent as the event action and the second as the label. Its Javadoc has to explain this mismatch. validateInput keeps its result in a vague "flag" variable, and an unused local sits in the account scan. The names should say what the values are, so readers stop misreading the analytics calls.

Today trackEvent(String category, String action) always sets the category to "REGISTER ACTIVITY". It passes its first argument to setAction and its second to setLabel. The parameter names say the opposite of what happens, and the doc comment has to warn about it. Renaming the parameters to action and label makes the signature match the EventBuilder calls, and the comment can shrink to the fixed category plus the ("Go", "Back") example. I am renaming rather than swapping the argument order, so every existing call site keeps sending exactly what it sends now and no analytics data shifts. ForgotPasswordActivity, HelpActivity and SignInActivity have the same helper, and I am giving them the same rename so they stay consistent.

In validateInput, I rename the local flag to valid. It starts false and becomes true only in the final else, after every check has passed. That reads better at the return, and the logic does not change. In the account loop, possibleEmail is assigned from ac.name but never used; only the Log.e call matters. I can drop it and keep the log call and the loop as they are. Since none of this changes behaviour, a test only needs to confirm that trackEvent still sends the fixed category, the first argument as action and the second as label, and that validateInput returns true only when every rule passes.